The undo/redo helper no longer matches the application API it calls. It asks the strip boards for their current state, their primary calendar and their undo stack, and it uses notifyListeners on the preferences to broadcast undo and redo events. The surrounding code has been reworked to use a different set of accessors and a single event-firing call. The helper should keep the same behaviour: capture the schedule state, find the default calendar's name, reach the undo manager, and fire undo (code 2) and redo (code 3) notifications to page handlers and tickables.

Right now UndoRedoHelper goes through SchedulerApp.getDocument().getStripBoards() for three things. It uses getScheduleState() to take a snapshot, getPrimaryCalendar().getName() to read the calendar name that the undo/redo entry scan compares against, and getUndoStack() to return the UndoRedoStack2. The register methods send code 2 for undo and code 3 for redo through getPreferences().notifyListeners to PageHandler and Tickable. Elsewhere in the project these calls are being brought together. ScheduleHelper's state accessor becomes getStripBoards().snapshot(), undo edits go through getUndoHandler(), and ItemStateUpdater and ScheduleHelper fire preference events with fireEvent. This helper has to follow, or it won't line up with the rest.

So I'm switching the snapshot call to snapshot(), the undo manager to getUndoHandler(), and both register methods to fireEvent with the same classes, codes and event objects. The calendar name is the one call that does not stay on the strip boards. Here I take the default calendar from the document's calendars via getCalendars().getDefaultCalendar(). I am assuming that calendar is the one "primary" meant; that is worth checking, because the name drives the matching in the undo/redo lists. The comment saying StripToolBar.select relies on codes 2 and 3 still applies, so those values must not change.

A test should take a snapshot, make an edit, and run undo and then redo. It should confirm the state is restored and that page handlers and tickables get events with codes 2 and 3. It should also check that the calendar-name comparison still recognises entries for the default calendar.